Dragging the adsorbing view group is unreliable. Touching it during its snap animation leaves the animation running, so the view fights the finger. Some drags are also ignored or wrongly accepted depending on where the parent sits. Touches should stop any snap and drag consistently.

In onTouchEvent, ACTION_DOWN calls scroller.forceFinished(false). That clears the scroller's finished state instead of setting it, so an in-flight snap is not stopped. computeScroll probably keeps moving the view while the user drags it. The fix is forceFinished(true), so a new touch halts the animation right where it is.

The ACTION_MOVE guard checks downX and downY against bounds shifted by parentTop: downY >= parentTop and downY <= parentHeight + parentTop. But downX and downY come from event.x and event.y, which are probably relative to this view, not the parent. So adding parentTop puts the vertical band in the wrong place by the parent's top offset. I'll compare against 0..parentHeight, the same way the horizontal check already uses 0..parentWidth. I should confirm how downX and downY are captured. Tests should check that a touch during a snap stops the motion, and that drags starting near the top and bottom edges behave the same whatever parentTop is.